The calculator tests leave division by zero unchecked, so nothing pins that 10 ÷ 0 shows 0 instead of failing. Their expectation for the sign key also looks wrong: after typing 5 and pressing +/-, the display should read "-5,00", not "-5".

In contasEMemoria, each line sends a sequence of keys through teclas and compares the visor text. It covers 10 / 4 giving "2,50" and 1 / 3 giving "0,3333", but never a zero divisor. Dividing by zero is exactly the case where the calculator might show an error or throw. The rule I want is that it gives zero, so I add "AC 1 0 / 0 =" expecting "0" right after the 10 / 4 case and note the rule in a comment. For +/-, the current test expects "-5". I expect "-5,00", which probably matches how the calculator formats a negated typed value. I still need to check whether the calculator code itself has to change to produce that.

Results computed with "=" keep their plain format ("-3", "20", "9"), so only the +/- line changes. I also add the "2,50" division check to the standalone calculator test, so the embedded calculator and the standalone window both hold to the same output.